A multi-sheet drawing dialog has a cloud browser button, but nothing checks what happens when a user picks a cloud drawing. The flow should behave like this. While an automatic login is still running, pressing the button shows a "try later" message instead of opening the browser. Once the login has finished, it opens the cloud folder picker. Choosing a drawing there downloads it into the local cache and opens it in the current render screen with the right title. This matters because the flow spans login state, activity results and file download, and it can break without anyone noticing.

Today the dialog's tests cover local options such as checkboxes and the double view toggle, but they never exercise the `cloud_browser` button. That button depends on `HttpHelper`'s login state. It starts `PanDirActivity` for a result with an `index` extra, and the render activity then has to take the picked file, fetch it and load it. None of this has a test, so a regression in any step would go unseen. I want one end-to-end test, run against a local `PanServer` serving a fixture directory, rather than several mocked unit tests. The failures I care about sit in the hand-offs between these pieces.

Two login states matter. First I save credentials through `AccountInfo.SaveToLocal` and call `AutoLogin`, then press the button while the login is still running. A short main-looper idle should then show the `try_later` toast. Next I wait until `GetLoginState()` returns 2, which I take to mean logged in, and press again. This time I expect a started activity whose intent has `index` -4, which I probably treat as the cloud root.

Then I build `PanDirActivity` from that intent, wait for its list to show one folder and `总图.dwg`, and click the file. That should finish the picker. I pass its result back with `receiveResult`, then wait until the title reads "总图" and `RenderTest.drawingViews` reports two views. Finally I check that `VisualizeSdkJni.getCurrentFile()` ends in "-cache/总图.dwg", which proves the file was downloaded locally rather than opened remotely. Stopping the server in a finally block keeps later tests clean.